The community home screen crashes when the server sends a "block" layout entry that has no data or no inner data. Other layout types tolerate missing data, so this one should be skipped the same way. Separately, when a review layout arrives with data but an empty review list, the old articles disappear from the list without it being refreshed. The list should update at once.

In the header-building loop over layouts, the "block" branch inflates an AutoViewPager, adds it to headerLayout, and calls layout.getData().getData().getBannerInfos() with no null checks. A block with null data or null inner data throws there, while the other types are null-checked and skip such entries. I'll fold both checks into the block branch's own condition, next to "block".equals(layoutType). Then a bad block inflates nothing and adds no pager to the header, which is better than leaving an empty pager. Such an entry then falls through to the "column" and later else-if checks, but those compare against other type strings, so it should simply be ignored.

In the review section, once data is non-null, articles and books are cleared before we know the review list has anything in it. If it turns out empty, the adapter is holding cleared lists but is never told. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Any later notify on the non-empty path only redraws again, which costs little. Tests should cover two cases: a block with null data or inner data does not crash and adds no view, and an empty review list leaves the adapter notified and showing nothing.